Building a service client for a base URL happens in several different ways across the app, and the repository type goes by more than one name. In the supplier wares category screen, list, add, update and delete calls go through `support.ApiClient`, and the repository is typed as `BuyerApi`. Sibling screens use `util.ApiClient`, `CommonUtils.createApi` or `AppUtils2.createApi`. The wanted outcome is that every screen builds its server client through `AppUtils2.createServer` and refers to the repository as `RestRepository`. Each screen should keep its base URL and request behaviour exactly as it is now. This way client setup lives in one place and can be reasoned about once.

Right now the supplier wares category activity gets every category request from `ApiClient.create(...)`, imported from `support`. It always passes the same buyer-api base URL, and the calls are `getCategoryList`, `addCategory`, `updateCategory` and `deleteCategory`. In the save path, `viewModel.repository` is held in a local typed `BuyerApi`. That local is only passed to `cn.jpush.android.ab.e.g(...)` to produce the parameter map. The other screens being moved together have the same problem in different forms. Dishes category uses `util.ApiClient.create`. The partner center fragments and edit dishes use `AppUtils2.createApi`. Binding distribution uses `CommonUtils.createApi`. Several of them call static helpers such as `getCouponList`, `uploadFiles` and `getUserInfo` on `BuyerApi`. So there are four ways to get a client for a URL and two names for the repository, and that is the real problem to fix.

I'm settling on `AppUtils2.createServer(url)` as the single factory, with `RestRepository` as the repository type. I'm not picking one of the existing `ApiClient` classes, because there are already two of them in different packages (`support` and `util`), so neither is the obvious canonical one. Building on `AppUtils2` fits better because that class already exists and is already used by several of these screens. In this activity the edit is mechanical. I swap the `support.ApiClient` import for `app.util3.AppUtils2` and the `BuyerApi` import for `RestRepository`. I retype the local `api`. Then I change the four call sites to `AppUtils2.createServer("https://master.buyer-api.example/")` and leave the URL string as it is.

The main risk is behaviour changing without anyone noticing. `createServer` has to return something with the same `addCategory`, `updateCategory`, `deleteCategory` and `getCategoryList` methods, returning the same `UploadTask<RestResponse<...>>` types. Otherwise the `request` assignment in the save path won't compile. Beyond matching signatures, I should check that `createServer` applies the same interceptors, auth headers and per-URL caching as the old `ApiClient.create`, because a fresh client per call could behave differently. The observer modes must also stay the same. The list still reports to `SupplierWaresCategoryObserver` with 0 and delete with 1, and the save path still hands the model to `ActionCallback` in mode 10. The parameter map still comes from `cn.jpush.android.ab.e.g(api)`, so that helper has to accept a `RestRepository`.

Other files need to change as well. Every screen that imports `BuyerApi` or an `ApiClient` has to move, or the old names keep living on. The remaining `support.ApiClient` and `util.ApiClient` classes, plus `CommonUtils.createApi` and `AppUtils2.createApi`, probably need either removal or a redirect once nothing references them. The static helpers on `RestRepository` (`uploadFiles`, `getCouponList`, `getUserInfo`) have to exist with unchanged signatures.

A test should check that the list, add, update and delete category requests in this activity still hit the buyer-api base URL with the same paths and maps. Add must send no `id`, and update must include the model's `id`. Each response should still reach the observer or callback with the same mode. A compile check that no file still refers to `BuyerApi` or either `ApiClient` would catch any stragglers.